Activities built on BaseMviActivity reach their view model through single-letter accessors whose meaning is unclear, and the letter even differs between screens (o() in most, l() in another, q(...) for registering a custom instance). That makes the screens hard to read, review and extend. I want every subclass, including the multi-screen activity, to reach its view model through one clearly named accessor, with no change in behaviour.

In MultiScreenActivity, every use of the view model goes through o(). initData calls getUserCamerasAndModel on it. registerEvent collects its uiStateFlow, mapped to multiScreenUiState, only while the activity is at least STARTED. The data loads call transFormMultiScreenData, once on a normal load and once when the adapter is swapped back with the selected camera restored, and transFormFullScreenData when the full-screen adapter is swapped in. Nothing about these calls is wrong. The trouble is only that a reader cannot tell what o() returns without opening the base class, and a sibling activity uses l() for the same thing.

I am fixing this at the source by giving the base class a readable accessor, probably a vm property plus a useViewModel registration method, in place of the cryptic ones, and then updating every subclass. The code suggests a cheaper route, a local alias in each activity that forwards to o(). That would leave the unclear names in the shared API and add a different alias per screen, which is the inconsistency I am trying to remove. So the call sites get a straight rename: same receiver, same arguments, same order. FeedbackActivity, FeedbackDetailActivity, FeedbackRecordListActivity, RecallFinalActivity, SecondVerifyActivity and EventDownloadActivity change the same way, and EventDownloadActivity's bindModel moves from q(...) to the new registration call.

The one risk is that vm is not the exact same instance the old accessor returned, or that it behaves differently when read before bindModel has run. The base class still needs a look to confirm both. A build catches any missed call site. Beyond that, a test should pin down that the multi-screen page still loads cameras on start and still restores the selected camera and page when switching between multi-screen and full-screen modes.